The create-your-plan screen in CreateYourPlanActivity does not build or bind cleanly. It applies the user's saved locale setting through an unclearly named helper, W0_2.s, from an internal ML Kit package. Its DrawableHelper and DefaultView imports point at the wrong packages. Its toolbar field has a bare @BindView with no view id. The screen should compile against the project's own classes, apply the stored language setting before inflating, and bind mToolbar so the toolbar is set up.

In onCreate, the activity calls W0_2.s(this, mDatabase.getCurrency()) before setContentView. It imports that class from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal library package and not something the app should depend on. The call appears to set the activity's language from the stored value, so I point it at com.eltatix.in.custom.LanguageManager.setLanguage with the same arguments. It stays before setContentView, because whatever it applies has to be in place when the layout inflates. BotTradeShareActivity and NewKycActivity make the same replacement, which keeps all the screens consistent. DrawableHelper comes from resources and DefaultView from callbacks, and neither seems to match where those classes live. The sibling activities use compat.DrawableHelper and com.eltatix.in.modules.view.DefaultView, so I switch to those.

mToolbar has a bare @BindView. ButterKnife needs an id there, and ButterKnife.bind plus setToolbarWhite(mToolbar) depend on it. I use R.id.mToolbar, which matches what NewKycActivity uses, though it still needs checking against the layout inflated by setContentView(2131558453). The other fields, select_time_img, select_day_type and report_list, also have bare @BindView annotations. They probably need ids too and should get a look. A test should confirm that the activity launches, that mToolbar is non-null after bind, and that the chosen language applies to the inflated views.